The consent-handling code in AuthActivity uses confusing lambda parameter names. The info-update failure callback names its error `requestPError`, the form-load failure callback names its error `loadPError`, and the form-load success callback names the loaded form `loadForm`, which is also the name of the enclosing method. Readers can mistake the callback argument for a recursive call, and the stray "P" has no clear meaning. The parameters should get clear names. Behaviour must stay exactly the same, including the Crashlytics logging and reporting.

Right now the consent flow has three lambdas whose parameter names get in the way. The `OnConsentFormLoadSuccessListener` inside `loadForm()` takes its argument as `loadForm` and assigns it to `consentForm`. A few lines further on, the dismiss listener, and probably the earlier update-success path, call `loadForm()` again. A reader then has to stop and work out whether `loadForm` means the method or the ConsentForm value. Kotlin resolves `loadForm` with parentheses to the method and the bare name to the parameter, so nothing is broken. It is only hard to read. The two failure listeners name their error `requestPError` and `loadPError`. The meaning of the "P" is unclear, and it suggests a distinction that isn't there.

I'll rename the success parameter to `loadedForm`, which says what it holds: the form handed back once loading finishes. The errors become `requestError` and `loadError`, matching the request and load operations they belong to. I'm keeping explicit names instead of switching to `it`, because each error is used several times in the Crashlytics log line and in `recordException`. A named value reads better there, and the success lambda sits close to other lambdas where `it` could be ambiguous. The renames stay local to each lambda. No other code can refer to these names, so nothing else needs to change.

Behaviour must stay identical. The same Crashlytics messages are built from `message` and `errorCode`, the same `Throwable(toString())` is recorded, and `consentForm` is still assigned before the `REQUIRED` status check. No new test is strictly needed. A compile plus a quick pass over the consent flow, checking that a failure still reaches Crashlytics with the same message format, confirms that nothing changed.